The cold call screen is hard to maintain. Its base class, action bar calls and analytics calls go through types and methods with one-letter names such as g, a, c and a_2, so nobody can tell what the screen sets up or what it reports. It should keep the same behaviour: the "COLD CALL" title, an up button, the "Cold Call Screen" view tracked, and activity start and stop reported. It should get there through the documented platform activity and Google Analytics calls, consistent with the other controller screens.

Right now ColdCallActivity extends a class called g from the android.support.v7.a package. In onCreate it calls g().a(true) and g().a("COLD CALL"). It gets a tracker typed as com.google.android.gms.b.g and calls a("Cold Call Screen") and then a(new d().a()). onStart and onStop call a_2.a((Context) this) followed by a(this) or c(this). From the arguments I can guess what these do: enable the up button, set the title, set the screen name, send a screen view, and report activity start and stop. The names themselves say nothing, and I can't sensibly change or review this code while that is true.

I'll make the class extend android.app.Activity. The action bar work becomes getActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("COLD CALL"). The tracker becomes a Tracker from the analytics package, with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). In onStart and onStop, GoogleAnalytics.getInstance(this) calls reportActivityStart and reportActivityStop. I could keep the support base class and only rename the calls, but the other controller activities, such as CancelActivity and ColdCallDetailsActivity, are moving to the platform Activity and ActionBar. Following them keeps the package uniform. The Context cast and its import are then no longer needed.

There are some risks. getActionBar() returns null if the activity's theme has no action bar, so the manifest theme for this screen probably still needs a look. The FEATURE_ACTION_BAR_OVERLAY request stays before setContentView, as it must. getTracker() on MyTransportApplication has to return the analytics Tracker type, which also needs checking. A test should confirm four things: the title reads "COLD CALL", home-as-up is enabled, one screen view named "Cold Call Screen" is sent on create, and start and stop are reported in onStart and onStop.